The Browse Categories page shows no categories to start from. A scheme's page picks its top-level categories with its own inline query, which checks only the linked code TOP-LEVEL-TERM and ignores the relation and the authority owning that code. Both pages should list the same properly defined entry points, sorted by name, so users can start browsing.

Today BrowseAuthority builds its category list with an inline HQL query. It joins CategoryHDO to linksFromThisCategory and filters on the scheme's authority id and on l.to.authorityCode = 'TOP-LEVEL-TERM'. It does not check the relation type, and it does not check which authority owns that code, so any link to any term coded TOP-LEVEL-TERM counts. BrowseTopLevelCategory only resets the breadcrumb trail and sets no categories attribute, so the general browse page has nothing to list. I want one definition in DataHelper: a category is an entry point when it has an IS-A link to System's TOP-LEVEL-TERM. I'll make it a static lookup that returns those categories ordered by name, and that also filters on c.authority.id when an authority id is given. A null id means all schemes, which is what the browse page needs.

BrowseAuthority then calls the helper and drops its Hibernate import. BrowseTopLevelCategory opens a session from the INodeSessionFactory bean and closes it in a finally block. The browse test needs an IS-A link from category 2 to 1, presumably System's TOP-LEVEL-TERM. It should assert that /browse.do links to that category by name.